In the e-commerce screen, two bound view fields have misleading names. The button bound to `btn_done`, which triggers `onDone`, is called `btnDirection`. The FrameLayout that holds popup web views opened by the page is called `webView2`, as though it were a second WebView. Both fields should be renamed to say what they are, so the popup-handling code reads correctly and is easier to maintain. Runtime behaviour must not change.

The activity binds `R.id.btn_done` to a Button named `btnDirection` and `R.id.web_vew_popup` to a FrameLayout named `webView2`. Code that uses the container looks like it operates on a WebView: `onCreateWindow` makes it visible, calls `clearPopups()` and adds the new popup WebView to it, the "ret=login" handler hides it, and `clearPopups()` removes and destroys its WebView children. That naming hides the fact that it is only a host. I am renaming the fields to `btnDone` and `popupContainer`. I am not renaming the layout ids, because `web_vew_popup` may be referenced elsewhere, probably only in the layout, and changing it would widen the change.

The generated binding class assigns and clears these fields by name, so its `target.*` assignments in the constructor and in `unbind()` have to follow the rename. I leave the description strings such as "field 'btnDirection'" alone. They only appear in error messages, and they would be regenerated anyway on the next annotation-processing run. Every use in the activity moves to the new names: the background colour on the done button, the visibility toggles, along with the comment in the "ret=login" handler, `addView`, and the loop in `clearPopups()`. Nothing else should change. A compile, plus a manual check that popups still open and close and that Done still works, is enough to confirm that.